The Robolectric job tests flush the main looper by calling ShadowLooper.idleMainLooper() directly before they read the latest dialog, toast text or shown views. That call is copied into helpers and test bodies across many test classes (share pages, report dialogs, alerts, loading and update dialogs). Every class couples to the shadow API, and if the waiting behaviour needs tuning it has to change in dozens of places. The tests should settle the main looper through one shared route in the test support code, so every helper waits the same way and looper handling can change in a single spot.

Right now each helper that looks at a dialog, such as tapShare, tapPage, inDialog, shown, alert, loading and updateDialog, starts with ShadowLooper.idleMainLooper(). A few test bodies do the same, for example job59_sharePostToQq, and the about-page QQ test before it reads ShadowDialog.getLatestDialog(). The point is to run pending main-thread work so the dialog or fragment is really showing before the test inspects it. That part works. The trouble is that the looper policy is scattered across the test classes, and several files import ShadowLooper only for this one call.

Screens is already the shared harness the tests lean on: tap, tapText, until, find, shown, tree. So I want the idle step to live there as Screens.idle(0), and every one of these call sites switches to it. I'm passing 0 because these sites only want what is already queued to run, not a clock advance. The method probably takes a duration so that other callers can also move time forward. I'd rather not add a per-file private helper, because that just moves the copies around. Wrapping the call inside ShadowDialog lookups isn't right either, since some helpers walk fragment managers instead of dialogs.

Screens.idle has to be defined, or checked if it already exists, so that with 0 it does at least what idleMainLooper did. If it does less, dialogs posted through handlers or fragment transactions won't be showing yet, and assertions like "no share page" or "no share target" will fail. I also need to check whether it behaves correctly under both legacy and paused looper modes. Once no ShadowLooper references remain, the import goes from this file and from PostJobsTest, HomeJobsTest and AccountJobsTest. I'll confirm that each file still compiles without it.

The existing tests are the check. job59_sharePostToQq should still find the message that starts with "A post on Fan Club", and the about-page share should still show the cut QQ text. The report, unfollow, check-in and update-dialog flows should still find their dialogs showing. If any of these starts failing, idle(0) isn't draining what idleMainLooper drained.